In the wsgen tool's usage(Options) method, the local variable holding the options to print help for is called `x`. The name says nothing about its role, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

The usage method copies its `options` parameter into a local named `x`. If that is null, it falls back to this tool's own `this.options`. Then, if the value is a WsgenOptions, it casts it twice to pass `protocols` and the key set of `nonstdProtocols` into WSGEN_HELP, and prints the usage, extensions and examples text. Nothing is broken. The only problem is that `x` hides what the variable is, especially next to the parameter and the field, which are both called `options`. I'm renaming it to `usageOptions` because it names the options whose usage gets printed and keeps it apart from both `options`.

I'm considering casting once into a typed local, but I'm leaving the control flow and the two casts exactly as they are so the change stays a pure rename. The null fallback, the instanceof check and the order of the println calls all stay as they are. The variable is local, so no other code has to change. No new test is needed beyond checking that the help output for null and non-null options is the same as before.